The launcher's view model tracks which external step it is waiting on: the install permission screen, the system installer, or the uninstall of the old game. That tracking uses an enum called FontPresets, which has nothing to do with fonts. Anyone reading LauncherViewModel or the enum itself is misled about what the value means. Please give the type a name that says it holds the pending external step, and update every use to match. The behaviour of the update, permission and reinstall flows must stay exactly as it is today.

At present LauncherViewModel keeps a private `phase` field typed as FontPresets, defaulting to None. It sets PermissionRequested in startUpdate when the app cannot request package installs. It sets InstallerOpened when the installer reports UserActionRequired, and Uninstalling in onReinstallConfirmed. onPhaseChanged reads the value and resets it to None. It then dispatches on the previous value: it awaits a version change, retries startUpdate with the saved launcherDownloading flag, or re-checks after uninstall. The field's doc comment already calls it "the external step still pending", so the only problem is the type's name. The enum's constants (None, PermissionRequested, InstallerOpened, Uninstalling) describe pending steps, and the name FontPresets contradicts them.

I'm renaming the enum in app.launcher2 to PendingStep and leaving its constants alone. That keeps the change a pure rename with no behaviour to reason about. The field name `phase` and the callback name onPhaseChanged could be renamed too. I'm keeping them because onPhaseChanged is probably called from the activity or another component, and widening the rename risks touching more than the problem needs. The doc comment on the field already reads correctly once the type says PendingStep. I'm also keeping the enum in Java rather than turning it into a Kotlin sealed type, since that would be a redesign, not a clarification.

Every reference has to move together: the field declaration, the three assignments, the early-return check and reset in onPhaseChanged, and the exhaustive `when` branches, including the None no-op branch. The `when` is used as a statement over an enum, so a missed reference simply fails to compile rather than silently changing behaviour. Beyond this file, I still need to search the project for any other use of FontPresets, such as tests, other view models or reflection-based lookups by class name. Those need the same update, and I should check the file move doesn't leave a stale copy behind.

A test should pin down that the state machine behaves the same under the new name. After onReinstallConfirmed, a single onPhaseChanged triggers the post-uninstall path and resets to None. A second onPhaseChanged call returns early and does nothing. When permission is missing, startUpdate records PermissionRequested and preserves the targetLauncher flag through launcherDownloading, so the resumed call reuses it.